When an extension's popup page goes full screen (a video, for example), the popup does not survive. Hiding the dialog to show the page full screen is treated as closing it: the web view is destroyed and the popup session is dropped. So when full screen ends there is nothing to bring back, and the user loses the popup and whatever it was showing. Entering and leaving full screen should only hide the popup and then restore it. The same page should be back in the popup layout, still running in its session. Closing the popup for real should still tear everything down.

Today `onFullScreen` calls `mBuild.dismiss()` in both directions. The layer's `onDismissed` listener treats any dismissal as the end of the popup's life. It calls `web.destroy()` and clears `mPopupSession`, which is also why the delayed reload tasks null-check the session. When full screen ends, `onCustomViewHidden` makes the GeckoView visible, sets `mPopupSession` on it again and calls `mBuild.show()`. By then the session is already null and the web view is gone, so the restore path has nothing to restore. The listener cannot tell a temporary hide from a real close.

I'll add an `mFullScreen` field. `onFullScreen` sets it from its `fullScreen` argument before dismissing, and `onCustomViewHidden` clears it. `onDismissed` checks it first and returns early without destroying anything. I could instead avoid dismissing on full screen, for example by only hiding the view. But the comments already describe the dismiss-and-show cycle as the intended flow, and the activity takes over displaying the view, so I keep the dismissal and make it harmless.

One subtlety is the listener itself. The comment in the new branch relies on `parepMenu`'s dismiss listener running first and building the next layer into `mBuild`. If I just return, the new layer has no listener from this dialog, and a later real close would leak the web view and session. So in the full-screen branch I register this same listener on the new `mBuild` before returning. I still want to confirm that ordering in `parepMenu` and that `mBuild` really points to the fresh layer at that moment. The other gap is that full screen apparently takes the GeckoView out of the popup layout. On exit, before setting the session and showing, I put it back into the `gv_view` container found in `mMDrawercontentView`. It's worth checking whether the view is still attached to another parent at that point, because `addView` would throw if it is.

The file's header doc and the comments on `web` and `mPopupSession` currently say teardown happens when the layer is dismissed. They need to say it happens when the popup is closed. A test should drive `onFullScreen` with true, then end full screen through the custom-view callback. It should then assert that the GeckoView is back under `gv_view` and holds the same popup session, since the same session object matters, not just a non-null one. A second check should confirm that a normal dismissal afterwards still destroys the web view and nulls the session.